The share popup in ShareView never appears. Constructing the view builds the popup and wires up its share buttons, but nothing puts it on screen. Creating a ShareView should show the share options centered over the current activity, without each caller having to display it.

Right now the ShareView constructor stores the SMS and email texts and calls showPopupWindow(context). That method sets up the PopupWindow (outside touchable, focusable, dialog animation) and then calls window.update(). It never calls a show method, so the popup stays invisible. The comment says showing is left to callers, but the window field is internal, and callers probably just construct the view and expect it to appear. I'll call showAtLocation with the activity's decor view as the anchor and Gravity.CENTER with zero offsets. This fits a dialog-style share sheet better than showAsDropDown, which needs a specific anchor view. I'll also reword the comment to match.

The anchor comes from casting context to Activity. If any caller passes an application or wrapped context, that cast throws, so those call sites still need a look. A popup shown before the activity's window is attached can also fail, so constructing ShareView from onCreate may need a posted call. A test should check that after construction the popup is showing and centered.